The context-menu toggle handler in ActionDispatcher no longer compiles. The owner and item types it relies on have been renamed or reorganised. Toggling a context-menu entry should still rebuild the item list in its original order, replace only the matching entry, and save the result.

In case 2 the dispatcher casts the object to TrackMenuAction and the owner to SettingsOwner. It reads the current ContextMenuSettings and copies its items into a new list in their original order. Only the entry whose action is the same instance as the target is replaced with a fresh item carrying the new flag. The result is stored through ContextMenuSettings.copy with the same false and 2 arguments. The logic is correct. The problem is that the names it calls have drifted. The settings getter is now getApplicationPreferences, the element type is Item3 rather than ContextMenuItem, and the setter is setContextMenu. Other files are being updated for renames in the same way.

I'll keep the logic exactly as it is, including the identity check with == rather than equals, and only update the references. I still need to confirm that Item3 exposes an action field and an (action, flag) constructor. I also need to check that the new setter takes a ContextMenuSettings. A test should toggle one action and check three things: only that entry's flag changes, the order is preserved, and the updated settings are written back.